The image compression helper in app.util calls the compression library through unclear short names (e_2, f_2, i, j, h, k, a). That makes it hard to read and maintain. It should use the library's real public API with the same behaviour: the same 80 threshold, and callbacks forwarded unchanged.

ImageCompressor.compress builds a compression request through e_2 with a chain of single-letter calls. It passes the context, the image file and 80, attaches CompressCallbackAdapter, and starts the work. The adapter implements f_2 and overrides onStart and a(file). With those names nobody can tell what each step does or match it to the library's docs. I will write it against Luban and OnCompressListener using with, load, ignoreBy(80), setCompressListener and launch, mapping each old call by its position in the chain.

The adapter's override a becomes onSuccess. It still forwards a possibly null File to the callback, as the comment says, and onStart stays empty. The error override presumably needs the same renaming if it uses an unclear name. I still need to check that the Luban dependency is declared in the build. A test should confirm that success, including a null file, and errors reach CompressCallback exactly as before.